The web view code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. A reader has to know by heart which Android release each number stands for, and the numbers are easy to mistype. The chrome client also has awkward null checks in the form "if (x != null) x.context else null". I want these version checks to say which Android release they mean and the null handling to read like idiomatic Kotlin. Behaviour must not change on any device; this is a readability cleanup only.

In the chrome client, onJsAlert, onJsConfirm and onCreateWindow each pull the context out of a nullable WebView with an explicit if/else that yields null. The file chooser picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. It turns on EXTRA_ALLOW_MULTIPLE only when SDK_INT is at least 21 and the mode is MODE_OPEN_MULTIPLE. The logic is correct. The trouble is that 19 and 21 carry no meaning on their own, and the same kind of literal appears across the web view, the view utilities and the cutout manager.

My plan is to swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 28 P. Each of these constants equals the old number, so every comparison keeps its direction and its bound. I leave the < and >= operators exactly as they are, because flipping or tightening one would quietly move a device from one code path to the other. I prefer the named constants over wrapping the checks in helper functions. They are the standard form and lint understands them, while a new helper would only add another layer to read through. The null handling becomes view?.context, which produces the same null for a null view. The later checks, !is Activity and == null, still treat both cases as before.

While I am in the cutout manager, I will also drop a stray call to getBoundingRects() whose result is never used. I will rename realDisplay to realMetrics, since it holds DisplayMetrics, and rename containsRects to cutoutRects. No test should see a change in behaviour. An existing or quick check that the file chooser still picks the same action and the same multiple-selection flag at API levels just below and at 19 and 21 would confirm that the bounds were kept.